The DAO classes that turn a database cursor into a list of beans all use a private helper called ConvertToBasciCt, and its list variable is called bascicts. The names are misspelled, break Java's lowerCamelCase convention for methods, and say nothing about what the helper returns. Anyone reading or searching the DAOs has to guess at them. I want the helper and its local list named clearly and consistently across all of these DAOs. Behaviour must not change: callers still get null for a null or empty cursor.

In this region DAO, queryAllData, querySomeData and the id lookup keyed on IPT_NO each run db.query and pass the cursor to the private ConvertToBasciCt. That helper returns null for a null cursor. It also returns null, after closing the cursor, when nothing is read. Otherwise it loops resultCounts times, filling an AreaBean from the IPT_* columns, adding it to bascicts and calling moveToNext, then closes the cursor and returns the list. The logic is fine. Only the names are the problem: the method starts with a capital letter, its spelling is unclear, and neither name says the helper builds a list of beans.

I'm going with convertToList for the method and beans for the variable, applied the same way in every DAO that shares the pattern. Here that means BaseDeviceInfoDao, BaseUnitInfoDao, BaseLineInfoDao and BaseLogInfoDao, plus the others that still need a look. A name that includes the bean type, such as convertToAreaBeans, would differ in each class and break the uniformity that makes this pattern easy to recognise. The method is private, so only call sites inside each class change. Comments that mention the old name also need updating, such as the one in BaseLineInfoDao's queryAllData. I'll search the project for any remaining ConvertToBasciCt or bascicts, including reflection or string references, though those are unlikely for a private method.

Nothing about returning null or closing the cursor should change, and neither should the loop bounds or the column reads. The javadoc already warns that callers must check for null, and that warning still holds. Changing to an empty list would be a separate change. To confirm the rename is behaviour-neutral, a test should check that each query method returns null for an empty table, returns one bean per row with the fields filled, and closes the cursor in both cases.